The Date and BigDecimal serializers build their descriptors with a type from kotlinx.serialization's internal package. That ties us to unstable library internals, and it presents plain string values as empty classes. I want both serializers to describe their values as string primitives through the public API, with Date still round-tripping through the shared date-time format.

Both serializers currently build their descriptor as PluginGeneratedSerialDescriptor with zero elements, which reports kind CLASS. In reality DateTimeSerializer reads and writes a single string through decodeString and encodeString. BigDecimalSerializer writes an unquoted literal when the encoder is a JsonEncoder, and it probably uses a string for other encoders. The internal class is not meant for hand-written serializers and can change between library releases. Any format or tool that inspects descriptor kinds would wrongly see a structure here. PrimitiveSerialDescriptor with PrimitiveKind.STRING is the public, documented way to describe these values. I keep the serial names "java.util.Date" and "java.math.BigDecimal", which do not clash with built-in primitive names.

The shared format is probably becoming a property elsewhere. So the calls to getDateTimeFormat() turn into dateTimeFormat, and the KDoc has to follow. I still need to check every other caller of the old getter. Tests should check that each descriptor's kind is STRING and its serialName is unchanged. They should also check that a Date round-trips and that malformed text still throws ParseException.